When the profile-fetch queue is full, asking the background service for another user profile makes the caller wait until space frees up. That wait happens on the main thread, so the comment screen can hang. The request should simply be dropped; the list asks again when it redraws. Separately, the parsed player status should keep the stream's description, including non-ASCII text.

Right now, when `onStart` gets an Intent that is not already waiting, it loops on `Queue.getInstance().enq(intent)` and sleeps two seconds each time enq refuses. `onStart` runs on the main thread, so a full queue blocks the UI until the worker thread drains an entry. I would rather lose the request than block. The comment list asks for profiles again whenever rows are drawn, so a dropped Intent costs little. A shorter or bounded wait would still stall the main thread. Pushing the enqueue onto another thread would need extra machinery for no real gain. So I call enq once, ignore a refusal, and update the header comment to say full-queue requests are discarded.

For the test, I fill the shared queue with "other" Intents, going from 0 through `QUEUE_SIZE` inclusive so it is definitely full. I call `onStart` with a QUERY Intent on a daemon thread, join with a timeout, and assert the thread has finished. Making it a daemon keeps a regression from hanging the JVM. I clear the queue before asserting because it is a singleton and would leak into other tests. The QUERY Intent carries no comment extras, so I should check that the duplicate-user check copes with that. For the description, the test feeds UTF-8 XML to `NicoApi.getPlayerStatusParseXml` and checks both `getStream_id` and `getStream_description`. Whether the parser already reads `description` still needs a look.